On the body-area goal step, the fragment can crash when the user leaves the screen or goes back shortly after tapping the minimum or maximum goal option. The delayed call that focuses the input and opens the keyboard runs after the fragment is detached. The guard that checks whether the next button may be updated also lets a detached fragment through. Separately, tapping the maximum option does not always clear a leftover minimum value, so a stale minimum can stay in the field. The screen should stop crashing and should reliably clear the minimum when maximum is picked.

When a goal option is selected, the click listeners post a delayed Runnable through Handler(Looper.getMainLooper()).postDelayed. The Runnable calls UIUtil.requestFocusInputEditTextAndShowKeyboard with requireActivity(). If the user navigates away before the delay ends, the fragment is no longer added and requireActivity() throws. The smallest fix is to check isAdded at the start of the Runnable body. Cancelling the posted callback in onDestroyView would also work, but the handler is created inline and never kept, so that would need more changes. The check covers the common case, although it probably still needs a look whether the binding could be stale if the view is destroyed while the fragment stays added.

checkValuesAndButton returns early only when activity == null && !isAdded. That means it carries on when just one of the two is true, for example while the fragment is being detached. What I want is to return when either is true, so the condition becomes ||. The cast to BodyGoalStepsActivity and its safe call stay as they are.

In the maximum listener, the minimum field is cleared only when bindMinimumAddGoal.checked is true. If the checked flag and the field's text get out of sync, stale text survives. I'll move the clearing so it happens every time the maximum option is tapped, before the checked branch. Disabling edValueMin stays inside that branch. The minimum listener has a matching reset for the maximum field, which I should look at to see whether it needs the same treatment.

Tests should cover these cases: tapping an option and then popping the fragment before the delay ends does not crash. Tapping maximum empties edValueMin even when the minimum checkbox is unchecked. checkValuesAndButton does nothing once the fragment is detached.